The dialog tests press the call, hidden-number, reverse-charge, transfer, QR and contact actions by calling performClick on specific image views looked up by id. A real user taps the visible word instead. That tap may land on a label or a container rather than on the icon, so the tests can pass even when a real touch does nothing. I want these tests to press each action the way a finger would, by touching the word the user sees.

Right now the QR dialog test locates iVLLamadaNormalCodigoQR, iVLLamadaAnonimaCodigoQR, iVLLamadaPagoRevertidoCodigoQR and iVTransferirCodigoQR and calls tocar on each one. That invokes the listener directly, and it skips hit-testing completely. If the listener is only on the icon while the user is tapping the label "Llamar", "Oculto", "Revertido" or "Transferir", the test still passes.

I'll put a helper in Host called tocarPalabra. It finds the TextView whose text exactly equals the word and that is actually shown. It dispatches ACTION_DOWN and then ACTION_UP at that view's centre through the dialog's decor view, and then idles the looper. Matching the exact text avoids partial hits from findViewsWithText. If no such word is shown, the helper fails loudly. I apply it to the four QR actions. The same swap applies to the QR button and the contact pickers in the other dialog tests. The assertions on the dialed URIs stay the same, so each tap still has to produce the same tel: string, for example tel:*9951234567.